The options-menu action base class in de.talnolor.base has an unclear, numbered name that tells readers nothing about what it is. It should carry a descriptive name that matches the existing *MenuAction subclasses, with every screen and action updated to match. Menu behaviour must not change.

The abstract base for a screen's options-menu actions is called MenuItem2. It implements MapMenuAction, its hash code is the item id, and setVisible returns the same type so calls can be chained. The concrete actions, such as SimpleMenuAction, RefreshMenuAction, ShowStackMenuAction and ShowEmergencyMenuAction, already use the *MenuAction naming. The base class is the odd one out, and its "2" suffix says nothing about its purpose. I am renaming it to MenuAction. I am not keeping a deprecated MenuItem2 alias, because every user is inside the project and an alias would keep the confusing name in circulation.

This is a pure rename. In this screen only the import and the field type of clearInputItem, optionsItem and takeHomeItem change. The same kind of edit is needed in the action subclasses, NetworkMapPage, PushCenterFragment, ConnectionOverviewPage, NavigationMapScreen, EventOverviewFragment, JourneyDetailsScreen, StationTableFragment and BasicMapScreen, and in the class file itself, including the covariant return type of setVisible. I still need to check the remaining files that are not yet updated. I should also make sure that MenuAction does not clash with any other type of that name that these files already import. A successful compile is the main check, along with confirming that menu visibility toggling still works on these screens.